Adding a do-not-disturb area from the free-area list screen is out of step with the service it calls. The service now hands back the server's reply as a parsed JSON object, not as raw text. The screen should accept that reply and still show success or failure correctly.

Today addFreeArea in FreeAreaListActivity takes the result of FreeAreaService.addFreeArea as a String. It then passes that to JsonUtil.opt to read "Status", defaulting to "failed", and compares it to "Success" to pick a result code, with 10008 as the fallback. The service's return type is being moved to net.sf.json.JSONObject, so the String assignment no longer fits. The simplest fix is to type the local as JSONObject, import it, and keep passing it to JsonUtil.opt. I am not adding a conversion back to text in the activity, because that would throw away the parsing the service now does.

I still need to confirm that JsonUtil.opt has an overload that takes a JSONObject. I also need to check what the service returns when the request fails. If that could be null, opt has to fall back to "failed". A test should cover a "Success" reply, a reply without "Status", and an empty or failed response, checking that the last two give the 10008 path.